AdUtil still imports the ad-removal helper from com.brabevik.billing and calls a method name that the consolidated helper in com.brabevik.c no longer uses. AdUtil should compile against that single shared helper, and the ad-visibility decision should stay exactly as it is.

AdUtil.shouldShowAds() returns true only when EntranceAC.noAds, MangaReader.adsDisabled and the helper's purchase check are all false. The helper class is being gathered from several packages (billing, util, common) into com.brabevik.c, and its methods get clearer names. HistoryFragment, SourceConfig, LocalReadFragment and ManhuaDetailAC already import com.brabevik.c.AdRemoval. MangaReader.shouldShowAd() now calls isProUser(). So AdUtil breaks until I switch its import and call isProUser() where it called isPurchased().

I only swap the import and the method name. The three conditions and their order stay the same, so no caller sees a different result. I won't add a local shim to keep the old name alive, because that would split the helper again. Other callers may still reference the old packages or names, and those need a search. A test should check that shouldShowAds() is false when any one of the three conditions is set, and true only when none are.